The app's local stores (recent, favorites, wallpapers, categories) and the URL fetching helper use try-with-resources, which is not available on the oldest Android versions the app is meant to run on. The code should build and run there too.

Separately, each store describes its table as one string mixing column names with the unique constraint, and the shared base class splits that string on commas to find the column names. This is fragile. Each store should declare its columns and its identifying key clearly. The resulting tables must stay the same so existing databases keep working.

Right now `Store` takes a single `columns` string such as "images, cat_name, UNIQUE(images)". `onCreate` pastes it straight into CREATE TABLE. `put` splits the same string on ", " and maps each value to the name at the same position. That only works because the UNIQUE clause comes last and callers pass no more values than there are real columns. For the wallpapers table, "UNIQUE(images, cid)" splits into two bogus fragments. `rows` and `NetworkUtil.fetchUrl` both rely on try-with-resources, which older Android API levels do not support, so those have to go.

I'll split the constructor into a `key` string and a varargs `String[] columns`. `onCreate` then joins the columns with `TextUtils.join` and appends ", UNIQUE(key)". `put` indexes `columns` directly with no string parsing. I want the generated SQL to match what each subclass produces today. For example, "images, cat_name" plus ", UNIQUE(images)" gives the same statement, and the wallpapers and categories tables come out the same way. That lets the database version stay at 1 and lets `onUpgrade` stay as it is. The four subclasses (`RecentDatabase`, `FavoriteDatabase`, `WallpaperDatabase`, `CategoryDatabase`) each need their `super` call rewritten. The column order must be kept, because `put` still maps values positionally. In `rows` and `fetchUrl` I'll open the cursor or stream and close it explicitly once reading finishes.

A test should check the exact CREATE TABLE text for each store against the current strings. It should also check that `put` with a repeated key replaces the row rather than adding one, for both the single-column and the two-column key. Finally, it should check that `rows` returns stored values in insertion order, with and without a where clause.